The config-info response does not carry the texts that the server sends for the "nice girl" popup and the super-greeting pay popup. Those popups cannot show server-controlled wording or services for each user type, and they cannot be opened or closed remotely. The response should expose both sets of texts so the app can read them from the runtime config.

Today GetConfigInfoResponse holds the other config blocks, such as PayMaleCfg, SayHelloCfg and PhoneVerificationCfg, each as a private field with a getter. That is probably how the JSON parser fills it and how callers read it. Nothing here holds the nice-girl or online-girl popup texts, so the dialogs have no config to draw on. I'll follow the same pattern: a niceGirlInfo field and an onlineGirlInfo field, each with a getter, plus imports for the two model classes. The field names need to match the server's keys, and that is worth checking against the payload. Both types implement Serializable, which probably matters if the config gets cached.

When the server leaves out either block, the getters return null. The cfg singletons pass through getConfigInfo() directly, so the dialogs will need to guard against null. For OnlineGirlInfo, totalFlag equal to 1 gates the popup. A test should load a config, open each NiceGirlDialog type, and check that the content and token texts come from the config. It should also check that the super greeting appears only when the config opens it.